The new-folder form and the add-resource form each carry their own copy of the tag row logic. Each hides the row when PARAM_FILTER_VISIBLE is false, opens SelectTagsActivity with the form's tags under a private request code, and reads the picked tags back from PARAM_ITEMS. The two copies can drift apart, for example in the extra names, the request code or the result checks. I want one shared piece of behaviour for the tag row that both forms use. What the user sees, and which tags come back, should not change.

Right now NewFolderActivity defines REQUEST_TAGS as 1234. In onCreate it sets llSelectCategory visible or gone from PARAM_FILTER_VISIBLE, which defaults to true. The row's click starts SelectTagsActivity with param_selectable_list filled from viewModel.getAvailableTags(). In onActivityResult it checks the request code, RESULT_OK and a non-null intent. Only then does it read PARAM_ITEMS, store the tags in the view model, set tagsPicked and refresh tvCategories. AddResourceActivity repeats the same block almost line for line, using viewModel.getTags instead. The duplication is the whole problem.

I'll move this into a small static helper in the selecttags package, next to SelectTagsActivity. It gets one method to set up the row and one to turn an activity result into the picked list, or null. The row set-up takes the activity, the row view and a supplier of the tags. The supplier matters because both forms read the tags from the view model when the row is tapped, not at set-up time, and I want to keep that. A helper is a better fit than a base-class mixin. The two forms share BaseActivity with many screens that have no tag row, and the set-up reads PARAM_FILTER_VISIBLE from the activity's own intent, as the forms do now.

The result method keeps the same conditions, including the null guard on data. A missing PARAM_ITEMS still comes back as null, so one early return in each form covers both cases. Those returns now happen after super.onActivityResult, just as before. NewFolderActivity has no other request codes in its onActivityResult, so folding the check into one early return changes nothing there. The request code stays 1234, so no other caller that might depend on it is affected. Once the row handling moves out, NewFolderActivity no longer uses the View import, and AddResourceActivity still uses View for llVideoMetadata. I'm also tidying AddResourceActivity's link watcher to use a single-callback watcher.

A test should pin down a few things. The row is gone only when PARAM_FILTER_VISIBLE is false. Tapping it sends the current tags under param_selectable_list. The result method returns the list only for code 1234 with RESULT_OK and non-null data, and returns null for any other code, for cancel, and for null data.